In MultiItemRowAdapter, the second parameter of getPositionOfSingleAdapter is named itemCountInCurrentRow. It is actually the cell's index within the row, not a count, and a comment has to warn readers about this. Callers and readers can easily pass the wrong value. The parameter should have a name that says what it holds, so the method documents itself.

getPositionOfSingleAdapter looks up the AdapterParams for a position in the multi-item adapter. When the data object is a List, it picks one element with arrListAdapterParams.get(itemCountInCurrentRow) and asks mSingleItemAdapter for that element's position. So the second argument is a zero-based cell index into the row's list. The name suggests a count, which is why an inline comment had to correct it. If the name were read literally and a caller passed the number of items, get() would hit one past the last cell. I'm renaming the parameter to indexInRow, updating the @param tag and dropping the comment, since the new name already says it.

This is a rename only. The lookup logic, the non-List branch and the use of getOnGetViewCalledListner all stay as they are. Java passes arguments by position, so callers need no edits, but I'll probably check the call sites to make sure they really pass an index. No behaviour changes, so there is nothing new to test. Any existing test that maps a cell in a multi-item row back to its single-adapter position should still pass.